The session cookie bridge does not build against the project's current classes. It imports UserPrefs from the application package and saves the PHPSESSID value through a separate PrefsManager. The PHP session id should be stored through the same UserPrefs preferences the rest of the app uses, so session restoration and the waiting session logic keep working.

Right now SessionCookieJar imports UserPrefs from com.mitevel.mitevel.Application and PrefsManager from prefs. When it meets a cookie named PHPSESSID, it calls UserPrefs.getInstance() but then writes "phpsessionid" into PrefsManager.getInstance().preferences. After that it completes SessionManager.sessionJob with true, so callers waiting in ensureSessionActive can resume. I'm repointing the import to prefs.UserPrefs and writing through UserPrefs.getInstance().preferences, which drops the PrefsManager import. This fits the wider work of moving model and helper references onto what this project actually defines. I'm not keeping two preference entry points. I still need to check that prefs.UserPrefs exposes a preferences property, and whatever else reads "phpsessionid" probably has to read it from the same store.

The key name, the apply() call, the PHPSESSID name check and the job completion stay exactly as they are. A test should save a PHPSESSID cookie through the jar. It should then assert that UserPrefs preferences hold "phpsessionid" with that value and that the pending sessionJob completes with true. Cookies with other names must leave the key untouched.